The driver app has no way to recommend the client app to a customer and bind that customer's phone number to the driver. Drivers also cannot see their past bindings. Both requests need to be sent to the server, so drivers can invite customers and review who they have bound.

CreateJsonCmd builds each server request as a chain of string comparisons on cmd. Every branch puts "cmd", "ver" and usually "driverbh" into a JSONObject, then adds fields from params by position. The last branch handles a type change: params[3] is the password and params[4] is the jiesuan type. Nothing in the chain handles recommending the client download or listing bindings. An unknown cmd probably falls through to whatever the method returns after the try block, and that needs a look.

I'll add two more branches in the same style rather than a separate builder, so that callers keep one entry point. XIAZAIKEHUDUAN carries the customer's phone from params[0] as "tel". DRIVERBINDINGCLIENT needs no params, only the driver number. Callers must pass the phone as the first param, or the lookup throws an out-of-range error rather than a JSONException. The screens that send these commands and parse the replies still have to be written. A test should check that each cmd produces exactly those keys with the expected values.